On the explore search screen, tapping the subscribe toggle on a country result does the opposite of what the user asks. The item's state flips in the list, but the server gets the reverse request. The click should send subscribe when subscribing and unsubscribe when unsubscribing, so the saved state matches what is displayed.

In the click handler, when clickCountryItem.is_sub is above zero, the code sets it to 0 and refreshes the adapter row, which is correct. It then calls subscribeCountry(item) instead of unSubscribeCountry(item). The other branch has the same mistake in reverse: it sets is_sub to 1 and then calls unSubscribeCountry. The local flip is right and only the two calls are swapped. So I swap them and leave the optimistic adapter update alone, rather than reworking the flow to wait for the reply the way DestinationHomeActivity does. A test should click a subscribed item and an unsubscribed item and check that each sends the matching request while is_sub goes to 0 or 1.

While in this file I also cast findViewById(R.id.rootLayout) to View in showSharePopWindow. This matches the same cast being made at the other popWindow.showAtLocation call sites, so they stay consistent. The cast does not change behaviour.